If a run is stopped by leaving the screen while the stop-confirmation dialog is still open, tapping Yes after coming back crashes the app instead of doing nothing. The tapped Yes should be harmless. The memory preserved for the largest devices also looks wrong.

The positive button of the stop dialog calls forceCancel and cancel(true) on mCurrentTestTask and then clears it. That assumes the task is still alive. But onStop can end the run and leave mCurrentTestTask null while the dialog stays on screen. Yes then dereferences null inside the click listener. The surrounding try only covers building and showing the dialog, so it does not catch this. I will guard the three calls with a null check. There is no run left to end, and the recorded "cancel" result and the state text should stay as they are. I am not dismissing the dialog in onStop because this guard covers every path. The test should stop the run with the dialog open, come back, press Yes, and check that the state still reads cancel.

Separately, the else branch sets mPreserveRamSize to 700. The other branch uses 100, so 700 is probably a slip. I will set it to 70 and keep mTestTimes at 3.